Search history records written during one search test can survive into the next test. The tests then depend on the order they run in and may fail depending on that order. Each test in the search jobs suite should start with no saved search history.

The SearchJobsTest suite has only a @Before hook. It calls LoggedIn.fresh(appRule.app) to point at the server and does nothing after each test. Running a search through search(keyword) probably stores SearchHistoryRecord rows through LitePal. Since no teardown removes them, a later test can see history it never created. I still need to check whether Robolectric resets the LitePal database between tests here. The symptom suggests it doesn't.

I'll add an @After method that calls LitePal.deleteAll(SearchHistoryRecord.class, "") so every test leaves the table empty. I prefer cleaning up after each test rather than before it, because it keeps pointAtServer focused on login. The catch is that the first test relies on the store starting empty, which should hold on a fresh test database. The empty condition string should mean delete every row, and I should confirm LitePal treats it that way. A test should pin down that a history-dependent assertion passes no matter which test ran before it.